Several Robolectric UI tests read on-screen text with the same long cast-and-convert expression: they look up a view by id, cast it to TextView, take its text and turn it into a String. This appears in the home screen tests, the splash test and the video player test. It makes every assertion noisy and forces each test file to import TextView just for this. I want these checks to read as plain statements of what the screen shows, written the same way in every test, without changing what any test asserts.

Today each of these tests reads a view's text with an inline expression that finds the view in the activity by id, casts it to TextView, and calls getText().toString(). In the home test this happens for the title after launch and after tapping the category, trending and menu tabs, and for the version label on the About screen. The splash test does it for the version label, and the video player test does it twice for VdoTitle. The expression is identical every time; only the activity and the id change.

I'll add a small protected static helper to the shared AppTest base class. It takes an Activity and an id and returns the view's text as a String, sitting next to the existing texts(View) helper. Since the test classes already extend AppTest, they can call it directly. I'll keep the helper's body exactly the cast-and-convert it replaces, so behaviour doesn't change. A missing id still fails at the getText() call, since the lookup returns null, and a view that isn't a TextView still fails on the cast, just as before. I considered leaning on texts(View), but that walks a whole subtree and returns a list, which is the wrong shape for checking a single label.

Then I'll swap each inline expression for the helper. In the splash and video player test files, TextView is then no longer used, so those imports go. The home test probably still needs TextView elsewhere, so I'll check before touching its imports. No new test is needed because the refactor is purely mechanical. What matters is that every existing assertion keeps its exact expected string, such as "Home", "Category", "Trending", "Menu", "Version : 1.0" and the video titles, and still passes.